Two test classes, the cloud video jobs test and the multi-player activity job test, each carry their own copy of the same loop. The loop finds the TextureView inside a CloudVideoView and tells its listener that a surface is available, the way the phone would show the player's surface. I want one shared way to do this, so the two tests cannot drift apart and later tests can reuse it.

Right now, once the CloudVideoView is visible and has children, CloudVideoJobsTest walks them. For every child that is a TextureView, it calls the surface texture listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320 by 180. Then it waits for a positive duration. MutiPlayerActivityJobTest does exactly the same after finding the cloud view in the decor view. Only the loop is shared, so I'll lift it out rather than build a base class or a test rule, which would bring in more than one loop needs. The helper goes on CloudVideoJobsTest as a public static method that takes the CloudVideoView. The other test already deals with the same player, so calling it there by its class name is enough.

In MutiPlayerActivityJobTest I swap the loop for the call and add an import of CloudVideoJobsTest. Its SurfaceTexture and TextureView imports are then unused and can go, but View and ViewGroup stay because the test still uses them. Behaviour must not change: the same size, every TextureView child still reached, and both tests still expecting a 60000 duration.